The image detail screen test closes the picture by clicking one specific layout view by its resource id. That ties the test to the screen's internal layout and not to what a user does. The test should check the real behaviour instead: tapping in the middle of the screen, where the picture sits, closes the detail screen.

Right now the test opens the detail screen through SideHost and checks that `detail.url` matches the picture. It then calls `performClick()` on `R.id.rl_image_detail` and asserts that the activity is finishing. That only proves a click listener is attached to that container. It depends on the layout id, and it skips real touch dispatch. If the picture view takes the touch, or the layout is restructured, a user's tap may not close the screen and this test would not notice. I want the test to act like a finger instead.

So I take the window's decor view and compute its centre from its width and height. I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at that point, through `dispatchTouchEvent`. Before the touch I call `host.step()` so layout has run and the decor view has a real size. Otherwise the width and height may be zero and the centre would be wrong. After the touch I call `host.step()` again so any click posted by the view runs before I assert `isFinishing()`. With the id gone, the `R` import goes, and MotionEvent and View come in.